The factory exchange-shipping test checks the instrument type label in a way that hides what the screen really shows. It glues "嘟嘟嘴-" onto the label, strips the slash, and compares the result with "嘟嘟嘴-M". The assertion should state the exact label the review screen displays. The same test class should also refer to the Robolectric toast shadow by its plain imported name.

In factoryShipsExchangeWithExpressNumber the review screen's tv_jiaozhiqi_type text is changed before it is compared. The test prefixes "嘟嘟嘴-", drops every "/", and compares with "嘟嘟嘴-M". Since the prefix appears on both sides, the check only says that the label minus its slashes equals "M". That would also pass for "/M", "M//" or any other slash placement, so a change in how the label is formatted would go unnoticed. The intent is plainly to assert what the user sees, so I am comparing the raw text with "M/". I am not keeping the transformation with a different expected value, because the only reason for it was to blur the slash, and the slash is part of the visible output. If the real label does not read exactly "M/", the test will now say so.

Nearby, the express-number test spells out org.robolectric.shadows.ShadowToast in full. I am importing ShadowToast and using the short name; behaviour does not change. The shared Issue16Steps base now resets EventBus's default instance before each test, so screens left over from earlier tests should no longer interfere. This test class needs no change for that. Its earlier assertions stay as they are.